Several context-menu operations misbehave. A Copy into a folder that already holds that name is skipped, but the next task, even a plain zip, still copies. Cancelling the overwrite prompt of a Move does not drop it, so the next task moves the file anyway. Unzip runs twice, once on the main thread, and fails on folder entries such as "sub/". An archive with Latin-1 entry names crashes the worker instead of showing the "failed" dialog. Select All adds rows to the selection again when they scroll back into view. These should all be fixed and covered by tests.

Today LongOperation reads the copy and move flags when it runs, and those flags outlive the action that set them. The paste path for a copy sees that targetLocation exists and creates a task without executing it, but copy stays true. The cancel button of the overwrite prompt has an empty onClick, so move stays true. The next LongOperation, started for something unrelated such as zipping, then performs the stale copy or move. The fix is to clear the flag at the point where the action is dropped: copy = false in the "already exists" branch, and move = false in the negative button handler. I could rebuild the flag handling so each task carries its own operation. That would be cleaner, but it touches every caller, while clearing at the drop points fixes exactly the two leaks.

The tests in ContextMenuTest should reproduce the sequence a user would follow. For copy, add a new file to the source tree after the first paste, paste again into dest, then zip the tree. The assertions are that tree.zip appears and dest/tree/late.txt does not, since the second copy was refused. For move, start a Move of b.txt onto an existing dest entry and press BUTTON_NEGATIVE. Then zip a.txt and assert b.txt is still in the root.

Unzip currently calls execute on a fresh LongOperation and then calls unZipIt(gridviewIndex, gridviewIndex) directly on the UI thread, so the archive is extracted twice and the main thread blocks. The direct call goes, and the task does the work. To prove that, the test holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor collecting runnables. After the long press, "pack" must not exist yet. Once the held runnables run and tasks finish, the contents must be there. I also put a "sub/" directory entry into the archive. unZipIt treats every entry as a file, so that entry becomes a plain file named sub and sub/b.txt cannot be written under it. Directory entries need mkdirs and no data copy. The existing checks for LICENSE and the escaping "../evil.txt" stay as they are.

For the failing-worker case, ZipInputStream decodes entry names as UTF-8. Given a Latin-1 "café.txt", it probably throws an unchecked exception from getNextEntry, and the task's error handling probably only expects IOException. The result is an uncaught throwable on the background thread and no feedback to the user. Whatever LongOperation catches in doInBackground has to cover this too and lead to the R.string.failed dialog on the UI thread. I still need to check how the task reports errors now. The test runs each task on a real Thread with an uncaught-exception handler and joins it, then asserts that no throwable escaped and that the dialog message equals string(R.string.failed).

Select All is fixed in LoadPicturesThumbsAdapter. With selectall on, getView adds the row's path to AbstractStaticVariables.list every time the row is rendered, so scrolling duplicates entries. The fix is a contains check before adding. A set would be the natural structure, but list is shared static state used elsewhere, so I keep its type. The test needs enough rows to force recycling, so I add thirty extra files. rows() probably scrolls to the last row, and row("c") brings the first row back. The test then checks that the list size equals the path count, not just set equality, because set equality alone hides duplicates.

Other fixes go along in other files: copyFolder closes its streams with try-with-resources, and the one-shot showFiles is reset after a rename pass. Those are covered by their own test files, not this one.